The appraisal history list no longer builds, because the adapter's row element type no longer matches the list bean's nested element type. Each history row needs to bind its picture, nickname, detail, creation time and result again, against the bean's current element type.

AppraisalHistoryAdapter extends BaseQuickAdapter parameterised on AppraisalHistoryListBean.Item, and convert takes an Item. The list bean probably now names its element class X, so references to Item no longer resolve. That likely comes from the bean being regenerated from the response JSON. Renaming the class back to Item inside the bean would look tidier, but other code that now uses the bean's element type would likely break. So I keep the bean as it is and change only the adapter's generic argument and the convert parameter type to AppraisalHistoryListBean.X. X is an unclear name, but it is what the bean exposes now.

The body of convert does not change. It still loads pic through Glide with "https" replaced by "http", and it still uses trueColor for a genuine result and otherColor otherwise. I still need to check that X keeps the same property names and nullability as Item (pic, nickname, detail, creation time, result). Any caller that builds a list of Item and passes it to this adapter also needs updating. A test should confirm that a row binds its fields, and that the result text is red only for a genuine result.